The payment info field that carries the server's target page is named `userInfo`, which is misleading. It should be called `pageName`, matching what it holds. The ConfirmPayFragment should open through the activity's animated dialog call, consistent with the other payment callbacks.

Today NextStepClickListener.onClick checks `owner.data.bankCardInfo.paymentInfo.userInfo` with `PageNames.isPayPwdPayConfirm` and `isSmsPayConfirm`. The field holds a page identifier, not user data. On the SMS branch it writes "payPwdPayConfirm" into that field, refreshes views, and opens ConfirmPayFragment via `startFragment(true, ...)`. The field is being renamed to `pageName` across the model, and the activity's `startFragment(boolean, Fragment)` is becoming `showDialogWithAnimation`. This listener has to follow both renames or it stops compiling. BindCardCallback makes the same swap for its ConfirmPayFragment call.

The logic stays the same. Only the field accessor and the activity method change, and the literal "payPwdPayConfirm" is kept. I considered a getter, but the sibling callbacks read the field directly, so I keep direct access. A test should pin down two things. An SMS-confirm page name should flip to pay-password confirm and open the dialog. A pay-password page should call `switchToSmsConfirm`.